The Robolectric tests carry tracking codes such as "J2-01", "J3-05" and "J4-47" in their class doc comments and as trailing comments on test methods. Nothing in the code explains these codes, and readers have to look them up elsewhere or ignore them. They also drift: one test in the profile suite cites "J2-04" for a cancel icon that belongs to another suite. The comments should describe behaviour in plain words only. Test names, assertions and the surviving explanatory comments stay as they are.

At present EmailActivityTest has a class comment that lists register, Google sign-in and password reset, each with a code in parentheses. Its three test methods end with comments like "// J2-01". The cancel-icon click in the Google test is annotated "J2-04: the cancel icon". MyProfileFragmentTest, TourActivityTest, TourPresenterTest and LoginPresenterTest follow the same pattern. The codes cut across suites. J3-05 sits in both TourActivityTest and TourPresenterTest, and J2-04 is quoted from the profile suite. That only makes sense against an outside catalogue that the code never states. The method names already say what each test checks, such as registeredUserIsSignedInAndChoosesAGroup, so the codes add nothing a reader can use.

The fix is to remove the codes and keep the prose. Doc comments keep their descriptive lists with the parenthesised codes taken out. Comments that were only a code disappear. Comments that mix a code with an explanation keep the explanation, so "the cancel icon" survives in both the email and profile tests. Renaming methods to include the codes, or moving them into annotations, would keep the dependency on an outside list, which is the thing I want to drop. One edge case needs care: where a doc comment reads awkwardly once the codes are gone, I reword it lightly instead of leaving empty parentheses or commas.

This is a comment-only change, so no test logic, assertion or string literal changes. Literals such as "login" and "gita.g@example.com" are data, not codes, and stay. The other suites get the same sweep, and I still need to search the remaining test files for leftover J-codes. No new test is needed. The existing suites should compile and pass unchanged.